The member referrals screen no longer builds against the updated shared code. The list callbacks now pass read-only lists, the time filter list is read through a getter, and the referrals list delegate expects a base activity. The screen needs to compile and behave as before.

Right now MemberReferralsFragment passes activityInstance straight into ReferralsListDelegate and reads TimeSelectUtils.longFilter as a property. It also overrides getMemberListDataSuc with a MutableList parameter. Sibling screens are moving their view callbacks to List and their filter reads to TimeSelectUtils.getLongFilter(), so the view contract this fragment implements probably declares List now. A MutableList parameter would then fail to override it. The same move is needed here, and dataFinished should accept a plain List.

For the delegate, the smallest fix is to cast activityInstance to BaseActivity<*> at the call site rather than widen the delegate's constructor, which other screens share. The cast throws if a host activity is not a BaseActivity, so I still need to check which activities host this fragment. getLongFilter() probably hands back a shared list, as the DepositWithdrawalFundsFragment comment says, so selection state set here can leak between screens. A check should confirm that data reaches the list through the new callback and that the time selector pop still shows its entries.